The result handler for the playlist-combine flow is cluttered. In most branches of its step switch, the shared task field is first copied into a throwaway final local (task0, task1, task2 and so on), and that local is then used once or twice. This noise makes the per-step behaviour hard to scan and review. The same kind of redundant locals and needless casts appears in neighbouring listener and task classes. The aim is a tidy-up with no change in behaviour. Every step must still show the same snackbar text and still dismiss or finish the dialog exactly as it does today.

Right now CombineResultTask's run method switches on step. Steps 0, 1, 2, 3, 4, 7 and the default branch each begin by declaring something like final CombinePlaylistsTask task3 = task. Then they reach through that alias to listener.holder.activity, cast it to ConfirmCombination, and show a Snackbar on progressFrame or dismiss the dialog. Step 1 also calls finish() after dismissing. Steps 5 and 6 already use task directly. So the file is inconsistent with itself, and the aliases add nothing.

The aliases look like the kind of final copies usually made so a value can be captured in a lambda or anonymous class. Here nothing captures them. Every use sits inline in the same branch. task is a field read on the same thread inside run, so reading it directly behaves the same. The only alias that could matter is one taken before a reassignment of task, and none of the branches reassigns it.

The code itself suggests two directions. One is to cache the cast activity once at the top of run, for example as a local ConfirmCombination. That would shorten every line. But it changes where the cast happens: it would run once at the top of run instead of inside each branch. It is also a larger structural edit than I want in a behaviour-preserving cleanup. The other direction is to keep the per-branch aliases and just make steps 5 and 6 match them, which spreads the noise instead of removing it. I am taking the middle path: drop the aliases and use task directly, so every branch reads like steps 5 and 6 already do. Each branch stays readable on its own, and the ordering of each snackbar-versus-dismiss pair stays as it is. In step 0, 4, 7 and the default, the snackbar is shown before the dismiss. In steps 2 and 3, the dismiss comes first. Step 2 also keeps its "If error occurs" log line between the two calls, and step 1 keeps its log line and its finish() call.

Edge cases are limited. The default branch still catches every step outside 0 to 7 and shows "Could not create your Spotify playlist", and the comment saying so stays accurate. The messages stay exactly "Could not get the image of the new playlist", "Something went wrong" for steps 2 and 3, "Could not get track information" and "Could not get your Spotify user ID". If task were null, the behaviour stays the same: it fails at the same dereference either way.

The same cleanup belongs in the related classes. In CombineClickListener, the locals combinePlaylists and playlists just copy this.playlists, so they can go. DialogClickListener copies this.mode into selected only to switch on it. EventStoreTask casts scheduler.eventStore to EventStore, and CombinePlaylistsTask casts trackQuery.findFirst() to PlaylistEntry. Both casts are probably redundant given the declared types, but I still need to confirm those types compile without the casts. CombinePlaylistsTask also copies four values into name, playlistId, imageUrl and trackCount before building SavePlaylistTransaction. Those can be passed directly, and the comment that mentions trackCount needs trimming.

A test should pin the observable behaviour per step. For each step value from 0 through 8, plus a value above 8, it should check the snackbar text and whether it is shown at all. It should check that dialog.dismiss() is called for every step except 6. For step 6 it should check that the dialog message becomes "Creating playlist...", and for step 1 that finish() is called. Running that before and after the edit would confirm the edit is purely cosmetic.